When /changepassword runs, the player is told "changepassword-success" and a "PASSWORD CHANGED" line is logged even when the database update fails. The player could go on using a password that was never saved. Only a change that actually succeeds should report success and be logged. A failed one should show the generic error message.

Right now ChangePasswordCommand hashes the new password and then, in thenAccept, calls plugin.getDatabaseManager().updatePassword. It ignores whatever that call returns, logs the change, and schedules the success message. The proxy managers also now treat updatePassword as returning a future, which they chain with thenCompose and handle. So updatePassword is probably asynchronous here as well, and the old code never waits for the write or looks at its outcome. If the hash fails, nothing runs at all and the player gets no reply.

I'll chain updatePassword with thenCompose, then handle the outcome in whenComplete. That catches a failure from either the hash or the write. If there is no exception, I log and send "changepassword-success". Otherwise I send "messages.error-occurred". Using whenComplete instead of exceptionally puts both branches in one place. I still need to confirm that error-occurred exists in the messages config. A test should make updatePassword fail and check that no log entry is written and the error message is sent.